The set of "prepared" channel numbers in the catalogue repository is currently worked out inline, directly from the bundled default channel list. That rule should come from the existing `ChannelDataLoader` instead, so the repository doesn't keep its own copy of it. The loader needs to reach the repository's bundled default channels and its channel-parsing routine, and neither is reachable from outside the class today. Startup behaviour must not change. The repository still falls back to the bundled defaults when no saved channel snapshot exists or the snapshot is unreadable.

Right now `defaultChannels` is a private `by lazy` property that reads the raw `default_channels` resource and parses it with `parseChannels`, which is a private `JSONArray` extension inside the class. `preparedChannels` is then just the default channel numbers collected into a `HashSet`. I want `preparedChannels` to come from `ChannelDataLoader(this, 3).a()`. I don't fully know what mode 3 selects inside the loader, and I still need to check that it yields the set this property is meant to hold. The loader gets only the repository instance, so it has to reach the defaults and the parser itself. A private delegated property and a private member extension are both out of its reach. The `@JvmField` style used on `context` also suggests it probably calls in from Java.

So I expose `defaultChannels` as a `@JvmField` holding the `Lazy<List<Channel>>` itself, rather than adding a getter. That keeps it lazy: the loader can hold the `Lazy` and call `value` only when it needs the list, and the raw resource is still read at most once. I also move `parseChannels` into the private companion as `@JvmStatic`, so it can be called statically without a repository instance. Companion members stay in scope inside the class, so `parseChannelList` still uses it unchanged. The `init` fallback now has to read `defaultChannels.value`, because the field is no longer a delegate.

The loader's `a()` isn't typed as `Set<Int>`, so the result needs an unchecked cast. If it returns a set whose elements are not `Int`, the failure shows up only later, where the set is used. A test should check that `preparedChannels` matches the expected set of channel numbers, probably the default numbers as before. It should also check that `init` falls back to the parsed defaults when the `channels` preference is missing or unparsable, and that `parseChannels` still builds the same channels, including `logo` being optional.